On the bank withdrawal screen, typing something that isn't a number into the amount field, such as a lone "." or stray characters, reaches the balance comparison unchecked. The screen should instead show a clear "please enter a correct withdrawal amount" message before any comparison with the balance happens.

Right now BankActivity only checks that et_fee is non-empty. It then passes the trimmed text straight to Float.parseFloat and compares it with the balance in tv_yue. Input like "." or "1.2.3" is not a number. On that input parseFloat throws NumberFormatException, which probably crashes the click handler instead of telling the user anything. The fix is to add a format check between the empty check and the balance comparison. It shows "请您输入正确的提现金额" when the text isn't a plain decimal.

I'll use the same pattern the withdrawal and top-up screens are getting: \d+\.?\d*|\.\d+. That keeps the rule identical everywhere, and it's simpler than wrapping parseFloat in a try/catch. The pattern accepts "5", "5.", "5.5" and ".5". It rejects a lone ".", signs and letters, so a negative amount also hits this message. Because the check runs on the trimmed text, surrounding spaces still pass. A test should type "." and expect the new toast rather than a crash.